The battery info settings dialog loses the screen width and height it was given when the framework re-creates it, for example after rotation or when the process is restored. The dialog then works with wrong or default sizes. The dimensions passed in when the dialog is created should survive re-creation, so the layout stays correct.

The fragment has a no-argument constructor, which the framework uses when it re-creates the fragment, and a second constructor that takes the screen sizes. Its own comment admits that sizes passed to the other constructor are not kept after re-creation. So screenWidth and screenHeight end up at their field defaults whenever the dialog is rebuilt from saved state. I'm using the normal instance-state mechanism: in onSaveInstanceState I write both ints into the bundle, and in onCreate I read them back when savedInstanceState is non-null. The getInt fallback is the current field value, so a bundle that lacks the keys changes nothing. Fragment arguments would also work, but those have to be set before the fragment is attached. Saving state fits the current constructor with the least change.

The restore has to run in onCreate, before setStyle and before any view code that probably reads the sizes. The constructor comment needs an update so it no longer says the sizes are lost. A test should rotate or otherwise re-create the dialog and check that the width and height used afterwards match the original values.